The background-picker screen no longer fits the rest of the app now that the shared base screen, the preferences store and the click handlers have been reworked. It still reads settings through an accessor the store no longer offers, wires buttons to handler classes that have moved or been renamed, and calls an old method on the watch preview. Its lists are also not reachable from the Java list-click handler. The screen needs to build again and behave exactly as before: same saved settings, same defaults, same preview corners and same list contents.

Today the activity reads every setting through `prefs().sharedPreferences`: the 24-hour flag, the watch type, the corner shortcut indices, the toggle status and the saved analog and digital positions. `prefs()` now comes from the Java `WolfBaseActivity` and returns a `PrefsStore`. The shortcut screen already reads the raw preferences from that store as `getPrefs().prefs`, so the field is called `prefs` and `sharedPreferences` no longer resolves. I only need to switch the accessor. Keys and defaults stay as they are: "is24Hour" true, "watch_type_digital" false, "TOP_LEFT" 1 through "BOTTOM_RIGHT" 4, and both saved positions 0. That way a user's stored choices still apply.

The button handlers are the second cause. The complication, digital, more, premium and time-format listeners are now in `app.ui.handlers` under different names (`ComplicationOrPreviewClickListener`, `SelectBgOrHomeClickListener`, `ShareOrRateClickListener`, `SubscribeClickListener`, `TimeFormatCheckedListener`). I could rename every call site, but importing them under aliases keeps the old names in the body. That keeps the change small and easy to review. The complication handler now takes an extra int like its siblings, so I pass 0, as the other buttons here do. The back, set-watch-face, list-item and result-callback handlers keep their `listeners` imports.

The new Java `WatchBgItemClickListener` reads `activity.digitalMainList`, `activity.urlList` and `activity.adapter` as plain fields. Kotlin properties show up in Java only as getters and setters, so I mark `adapter`, `urlList`, `digitalMainList` and `digitalSelectedList` with `@JvmField`. None of them has a custom accessor, so the annotation is allowed and Kotlin callers see no difference. `analogSelectedList` probably is not read from Java, so I leave it alone, but that needs a check. `DEFAULT_POS` loses `private` and stays a `const`, so other code can read it. Its value stays 0.

On the preview, `setToggleStatus` becomes `setShortCutVisible`, with the same "toggle_button_status" flag and false default. I still need to confirm the preview view now exposes that name and treats the flag the same way. The corner setters still go through `getComplicationIcon`, which the base class now provides by indexing `R.array.complication_icon`.

Some edge cases stay exactly as they are. The 24-hour switch still gets its checked state before its listener is attached, so restoring it does not fire the handler. `onResume` still reads the saved indices only after both preview lists are built, and the lists still end with the literal "null" entry. The index lookups into `urlList` and `digitalMainList` can still throw when no assets are found. I am not changing that here. The premium-dependent branches keep their existing condition; only the accessor changes. Because `binding` now resolves to the base class's `getBinding()`, I should check that `setContentView(binding.root)` still gets the layout the base inflated in its own `onCreate`, before this screen's `onCreate` uses it.

A test should start the screen with nothing stored and check the 24-hour switch is checked with the 24-hour icon, and that the preview corners show icons 1 through 4. It should then store digital mode with a digital position, resume, and check the adapter gets the digital preview list with the right item selected. Picking a free face through the item listener should update the index, the stored position and the preview. Tapping each rewired button should reach its new handler without crashing.